The code still resolves colour resources through an in-house `compat.ColorCompat` helper, and the related dialog fragment injects through a custom `androidinjection.Injector`. Colour lookups should use the standard AndroidX support-library API instead, so the project stops depending on that private compat layer.

In TextDividerView, the constructor reads the styled attributes, and when `dividerTextColor` or `lineColor` is missing it falls back to `ColorCompat.getColor(context, R.color.color__neutral__black)`. The same helper is called in BadgesView, the home cards, the dialog fragments, HWPinGenerator and NavDrawerArrayAdapter. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the same resolved colour int. So I can swap the import and the calls one for one, in both Java and Kotlin, and leave all the colour logic alone. That includes the black defaults here and the branches that pick colours by state elsewhere.

Every call site has to move together, or the old import goes on compiling against a class I mean to drop. HwDialogFragment also still uses the custom `Injector.inject(this)`, so I move that to Dagger's `AndroidSupportInjection.inject(this)`, still ahead of `super.onAttach`. Behaviour should not change. A test should confirm that a TextDividerView built without colour attributes still gets black for both its text and its line.